The article tail at the end of a reading screen shows nothing. Its posts list cannot build its request, handle events or visit cards, because every one of those overrides throws a NullPointerException. Refreshing it fails with that NPE instead of loading the post's related articles. The list should request the post's article-tail collection and turn the results into cards. Offline, it should fail the way any other store-backed list fails.

Right now onCreateApiUri, onEvent and visitor in ArticleTailPostsList all do `throw null`. Any refresh therefore dies with a NullPointerException before it reaches the network or the store. The class already keeps the pieces it needs as fields: postId, fromOwningEdition, firstArticle, originEditionSummary and editionSummaryTitle, plus the context. So the fix is to wire them up and not to add new state. The URI should come from NSDepend.serverUris().getArticleTail(account, postId, fromOwningEdition), so the tail is built the same way the server-URI helper builds it everywhere else. onEvent has no tail-specific behaviour, so it just defers to super. The visitor should be an ArticleTailPostsCardListVisitor built from those fields. I also need to rewrite the class comment, which still describes the throwing behaviour.

A test should build the list with a real account and a minimal valid PostSummary. It should check three things. First, onCreateApiUri equals the getArticleTail URI. Second, visitor returns the article-tail visitor. Third, with no network, a refresh ends with didLastRefreshFail true and the exception's cause is not a NullPointerException. That last check shows the failure now comes from the store and no longer from a missing override.